The home TV fragment still talks to its view model, its row adapters and the host activity through Java-style setter calls, such as setScreenDestroyed(true), setScrollListener(...) and setAllowCollapseMenu(true). The collaborating classes are moving to plain Kotlin properties. Once they do, these call sites no longer compile, because Kotlin code cannot reach a Kotlin property through a setX() call. I want this fragment, and the sibling home, adult-content and detail-category fragments, to use ordinary property assignment throughout. The build should stay green and the code should read as consistent Kotlin, with no change in runtime behaviour.

Right now this fragment sets state on its collaborators by calling setter methods. On the view model it calls setOnMenuClickedFlag, setScreenDestroyed and setCurrentMediaId. On the horizontal-rows adapter it calls setFirstVisiblePosition, setLastVisiblePosition, setScrollListener, setVodMediaRecyclerViewAdapterListener and setAppFontSizeId. It also calls setAppFontSizeId on the main-categories adapter. The home TV activity gets setAllowLeftMenuAutomaticFocusOnDpadLeftClicked and setAllowCollapseMenu. These calls only work while those members are Java-style setters. Once the owning classes declare them as Kotlin var properties, Kotlin callers must assign to the property, and every one of these lines breaks the build.

The fix is mechanical. I replace each setX(value) with x = value, keeping the same receiver and the same value. For the two anonymous listener objects, the call's closing parenthesis goes away: the object expression becomes the right-hand side of an assignment, so the block now ends in a brace where it used to end in brace-parenthesis. I could keep explicit setter functions on the collaborators just to avoid touching callers. That would leave two ways to set the same field and go against the direction the other classes are taking. Property syntax is the idiomatic form, and it is what the sibling fragments are getting too.

The one spot that needs care is the safe-call chain in onResume. It goes through homeTvActivityListener, provideHomeTvActivity() and then allowLeftMenuAutomaticFocusOnDpadLeftClicked = true. In Kotlin, an assignment behind ?. is skipped when any receiver in the chain is null. That matches the old behaviour, where the setter call was skipped. The cast to HomeTvActivity in the categories click handler keeps its is guard, so the assignment to allowCollapseMenu still only runs on that activity. The guards around the visible-position updates stay as they are, since they only assign when the index is above -1. vodMainCategoriesRecyclerViewAdapter.setListener stays a method call. That adapter probably still exposes it as a function rather than a property, and I'll confirm that when I compile.

The lifecycle flag needs attention. screenDestroyed is set to false in onResume and to true in both onPause and onDestroy. All three switch to assignments with the same values in the same places. That matters because the view model probably reads the flag to decide whether to act on player or trailer events. The trailer cleanup path sets currentMediaId to the empty string, exactly as before.

The same conversion has to land in HomeFragment, AdultContentHomeFragment and DetailCategoryTvFragment, since they call the same kind of setters on their own adapters and activities. DetailCategoryTvFragment also reads the base fragment's progress dialog through getProgress(), which should become the progress property. Any remaining Java callers of these members can keep using the generated setters, but Kotlin callers elsewhere in the project still need a search for leftover setX calls on the converted classes.

Since behaviour should not change, the main check is that the module compiles. After that, the key things to verify are these. Pausing and resuming the home screen still flips screenDestroyed as before. Scrolling a horizontal row to its end still reaches loadMoreItems with that row's VodMediaHorizontalRow. Clicking a media item still loads it through loadVodMedia. Changing the font size still pushes appFontSizeId into both adapters. A view-model unit test asserting screenDestroyed after simulated onPause and onResume calls would lock in the lifecycle part.